When a request comes back with a body that is not JSON, such as a proxy's HTML error page, the model callback just prints a stack trace. Neither the success nor the failure handler runs, so callers hang with no result. Such a response should be reported as a failure so callers can react.

Today the callback builds a fresh instance of modelClass and feeds `new JSONObject(responseInfo.result)` to parseJson. When that throws JSONException, the catch only prints the stack trace. No handler runs, so the caller never learns that the request ended. The comment above the parse says exactly this. The fix is to call onFailure from that catch, wrapping the exception in an HttpException and passing its message. That is the channel callers already use for transport errors, and it needs no new hook. The subclass ApiCallback has its own catch of the same shape, so it needs the same call. Otherwise callbacks built on it would stay silent too. The comment should now say non-JSON goes to onFailure.

The other catch above stays as it is and only prints. A test should send a request to a stub endpoint that returns a non-JSON body through a plain ModelCallback. It should then assert that onFailure was called with a non-null exception.